The dialog classes cast the result of findView to LinearLayout or TextView before using it. The casts add noise, and the LinearLayout casts tie the code to the layout's container type just to set a background. Clean up NeedHelpDialog and its sibling dialogs without changing behavior.

In NeedHelpDialog.initViews, the result of findView(R.id.ll_layout) is cast to LinearLayout only to call setBackground with a rounded drawable, and the result of findView(R.id.tv_load_fail) is cast to TextView before it is assigned to failText. setBackground exists on View itself, so the first cast does no work. Other dialogs already assign findView directly to typed locals, for example the TextView in StageDifficultyDialog. That suggests findView is probably generic and infers its return type, so I can drop the failText cast too. I still need to confirm its signature in the base dialog class before relying on that.

Dropping the casts leaves LinearLayout unused, so its import goes away. TextView is still imported because failText keeps that type. If the layout root ever changes to a different ViewGroup, the casts would have thrown ClassCastException; after this, only the field types matter. I am applying the same cleanup to ExitGameDialog, LoadingDialog, StageDifficultyDialog and PassLevelSuccessDialog. This is a pure refactor, so a test should only confirm that each dialog still inflates, gets its rounded background, and that the failure text starts empty.